Running "Synchronize code" on a file whose extension is neither a design nor a deploy extension should do nothing. Right now it silently works on whatever model was left over from an earlier run, or on a null model the first time. That can sync the wrong document or fail.

In SynchronizeCodeaction.run, fesaDocument is assigned only when fesaFile.extension() falls into one of the two recognised extension sets. The DEPLOY_EXTENSION branch creates a FesaDeployUnit, and the other branch presumably creates the design model. Any other extension assigns nothing, so the field keeps the model from the previous run, which is null the first time. The field's own comment says this. Execution then goes on into the try block, which works on that stale or null model.

The simplest fix is an else branch that returns early. I prefer that over nulling fesaDocument and checking for null later, because nothing downstream would then have to handle a missing model. I also need to update the field comment to say run is a no-op for other extensions. A test should pin down two things. First, an unrecognised extension leaves fesaDocument untouched and triggers no synchronization, including right after a valid run. Second, both recognised sets still produce their models.